The settings screen has no "Přejezdy" switch, so users cannot hide level crossings in the timetable view. They should be able to toggle them like the other display items. The choice should persist under "stg_prejezdy", which the timetable's CrossingManager reads, and crossings should stay shown by default.

CrossingSwitchCallback already exists but nothing on the settings screen uses it. Variant 0 stores the new boolean in the MutableState held in second. It then calls setPrejezdy on the nullable SettingsFragmentViewModel in first. Before I wire it in, I need to confirm which view-model method writes "stg_prejezdy". I plan to call setDisplayCrossings, but I still have to check that it persists that key. The other branch has nothing to do with settings. It releases a lock (qb.d_2.f) for an owner read from a qb.c_2 at call time, and no app code runs it. I am moving it unchanged into its own class, CrossingSwitchCallbackPending, kept out of the build. That leaves the callback with one clear job, and I update the doc comment to say where variant 1 went.

On the settings screen I add a "prejezdy" state loaded with stored("stg_prejezdy", true), matching the default. I add a "Přejezdy" row with CrossingSwitchCallback(viewModel, 0, prejezdy), placed after "Návěstidla řízení dopravy". A null view model still only updates the local state. The route test should click "Přejezdy" and assert that prefs now hold false for "stg_prejezdy" (default true). That pins both the wiring and the persisted key.